The evaluation presenter has its own private helper for reading shared preferences. It picks the accessor by the key's stored type and falls back to an empty string. The app's common helper code already covers this job, so the presenter keeps a second copy that can drift from the rest of the app. Nothing should change for users. Choosing between the pro and easy evaluation screens, and loading the saved limited parameters, should read preferences the same way as the rest of the app. The presenter should carry no duplicate logic or leftover imports.

Right now EvaluationPresenter defines a private inline reified extension, Context.getSp(key: SharedKeys). It switches on key.type and calls the matching UserData accessor: Boolean, Int, Float, Long or String, all against SharedKeys.SharedName. A null string becomes emptyString(), and any other type also returns emptyString() cast to T. The presenter calls it in two places. One is the screen choice, where an empty EvaluationParam means the pro screen and anything else means the easy screen. The other is onLoadLimitedEvaluation, where the stored JSON goes to Gson as SavedLimitedParamsModel. The helper is generic, so it does not belong inside one presenter.

I want both call sites to use the shared preference reader from ru.ixdavia.profit.helper, which is `shared`, and I want to delete the local getSp. Keeping a private copy "for safety" makes no sense once a common one is available. Two readers with slightly different defaults is exactly the kind of drift that later breaks the pro/easy branch. With getSp gone, the Context, UserData and emptyString imports are dead, so they go too. The new import is the helper's shared.

The main thing to check is that shared behaves the same for the String case. The screen choice compares evaluationParam to "". If shared returned null or some other default for a missing key, users with nothing saved would suddenly get the easy screen, and then Gson would run on bad input. Before relying on it, I still need to confirm that shared is reified on T, takes a SharedKeys, uses SharedKeys.SharedName as the file, and maps a missing string to an empty string. The onLoadLimitedEvaluation path keeps its existing comment about an empty value giving a null result from Gson. That behaviour does not change with this swap.

The same cleanup pass touches nearby code. EvaluationView drops fully-qualified Constants and ContextCompat references, FileUtil loses throwaway path variables, AuthModel uses phone directly, and a CustomStatsElement comment now states the sum plainly. None of these change behaviour. A test should pin down two cases. With no EvaluationParam stored, the presenter calls onShowProEvaluation. With a saved JSON value, it takes the easy branch and parses SavedLimitedParamsModel from that exact string.